The image slider screen builds on a base class and animation constants whose names are unclear (l_2, e, n.d.a.b), so nobody can tell which activity type or which slider transition and indicator styles it uses. It should use the standard AppCompat activity and the slider library's named constants, with the same look and behaviour, so the screen is readable and builds against the usual libraries.

Right now Activity_Insta_Slider extends l_2. It sets the slide transform with e.DEPTHTRANSFORMATION and the indicator with n.d.a.b.WORM, and imports those through m.b.c and n.d.a packages. I replace the base with AppCompatActivity. The constants become SliderAnimations.DEPTHTRANSFORMATION and IndicatorAnimationType.WORM from the autoimageslider package, which probably are what the unclear names pointed at, since the member names match. I am making the same base-class swap in the other activities (about, webview, Instagram main, main), so this screen follows the same pattern rather than keeping a local alias.

Everything else should stay as it is. The back ImageView still calls onBackPressed, the animation duration stays at 1000 ms, auto-cycle direction stays at 2, and Adapter_Insta_Slider is still built with this as both arguments. Activity_FBSlider now subclasses this activity, so any change to the base type or onCreate reaches the Facebook slider too. It still needs a look that the adapter constructor accepts an AppCompatActivity. A test should open both sliders and check that the depth transition and the worm indicator appear, that slides auto-cycle, and that the back button closes the screen.